In VBLink's determineVM, the applet context's string form is held in a local called tmpClass, which reads as if it were a class or a throwaway value. A clearer name is wanted so the browser-detection logic is easier to follow and maintain, with no change in behavior.

Right now determineVM calls getAppletContext().toString() and keeps the result in tmpClass. It checks that string's prefix against "com.ms.applet" to pick the Microsoft navigator, and against "netscape.applet." to pick the Netscape one. The same string is also printed at the start of each diagnostic message. The value is the context's textual description, not a Class object, so tmpClass misleads anyone reading the branches. It suggests the code is dealing with a class or a scratch value, when it is really naming the applet context.

I'm renaming the local to contextName everywhere it is used: the declaration, both startsWith checks and both println calls. The prefixes, the Class.forName targets, the flags and the message text all stay the same. The variable is local to this method, so nothing else needs to change. Behavior is identical, so no new test is needed beyond confirming that it compiles and that detection still selects the same navigator.